In ProcessScope, the code that separates a line-address prefix from a declaration keeps the split pieces in a variable named tempArry2. The name is misspelled and says nothing about what it holds. I want it to read clearly, with no change in behaviour.

When a semicolon-separated program line contains a comma, the code calls stringSplitter.escapedSplit on '#', treating '"' as the quote character. If there are at least two pieces, the first piece plus "#" becomes dollarPart. The remaining pieces, rejoined with '#', become variable. The array holding those pieces is named tempArry2. That name is misspelled and carries a leftover numeric suffix, so a reader gets no hint of its role, even though the nearby comment explains the prefix/declaration split. I'll rename it to parts, which matches that comment and is short enough for the indexed loop.

This is a pure rename within the local scope. The split call, the bounds checks on length (2 <= and 3 <=), the loop starting at index 2, and the else branch all stay as they are. The variable is local, so nothing outside this block needs to change. I should still check that no other local named parts is in scope here. Existing tests of line-address parsing should pass unchanged.